The extension helpers in this utilities file call their libraries through short, unclear names (h_2, b_2, j_2, g_2, c1, c2, u1, p4, e6, a6, k) instead of the libraries' public APIs. The file is very hard to read and review, and it is tied to those odd names rather than the published Coil, RxBinding and RxJava 3 artifacts. I want the SVG loading helper and the debounced text-change helper to use the libraries' normal, readable APIs, with unchanged behaviour: the same URL check, the same debounce timeout, the same threading and the same callback.

Two helpers use these unclear names. ImageView.loadSvg runs only when the URL, lowercased with Locale.ENGLISH, ends in "svg". It builds an image loader whose component registry holds one decoder built from the view's context, then executes a load request with the URL as data and the view as target. EditText.observeTextDebounced builds a text-change stream on the EditText, debounces it by timeout milliseconds (500 by default), sends one stage to the main-thread scheduler and the other to the io scheduler, and subscribes by passing each event to emitTextChange. That function takes the event type c2 and passes the text as a String to the callback. Going by what these calls do, they map onto Coil's ImageLoaderBuilder, ComponentRegistry.Builder, SvgDecoder and LoadRequestBuilder, and onto RxBinding 4's textChangeEvents and TextViewTextChangeEvent with RxJava 3's debounce, observeOn, subscribeOn and subscribe. The other files in this change make the same move for OkHttp, Retrofit, socket.io and the scheduler transformers.

I am keeping each chain in its current shape, not reworking it. loadSvg still builds a new loader on every call. Sharing one loader would be cleaner but would change behaviour, so it belongs in a separate change. In the Rx chain I keep the stage order: the main-thread scheduler goes to observeOn, the io scheduler to subscribeOn, and a comment still says the callback gets a String copy, not the live editable. One point probably needs its own look later: whether subscribing a view binding on the io scheduler works at runtime. The current code already does this, so I am leaving it alone here.

The imports must switch to the coil and rxbinding4 packages, and the build probably needs those dependencies, including the Coil SVG module. Tests should check three things. A null URL, or one not ending in "svg", does nothing. Uppercase "SVG" does trigger a load. Text changes with a test scheduler reach the callback once per quiet period of timeout milliseconds, as a String.